The help center top bar's recompose lambda calls RecomposeScopeImplKt.a and HelpCenterTopBarKt.a, names that say nothing about what they do. Readers have to look them up to follow the code. The calls should read clearly by name, and behaviour must stay exactly the same.

Today the lambda ORs 1 into this.changed, passes the result through RecomposeScopeImplKt.a, and hands it to HelpCenterTopBarKt.a. The other arguments are primaryAction, secondaryAction, mode, title, the composer and this.defaults, in that order. The name a hides that the helper updates the changed flags. It also hides that the target is the top bar composable. I am renaming both to updateChangedFlags and HelpCenterTopBar. I am not adding a descriptive wrapper that delegates to a, because that would leave two names for the same thing.

Nothing else may move. The flags still get bit 0 forced, so a stored 6 becomes 7, and the argument order stays the same. The helper is shared by many invoker lambdas, so every caller has to switch at the same time or the build breaks. The declaration of HelpCenterTopBar and its other callers also need a look. Comments that still name RecomposeScopeImplKt.a probably deserve updating. A test should check that the flags passed equal updateChangedFlags(changed | 1) and that the arguments arrive in order.